Two document fields come out wrong. When a unit's third or other name is present but no earlier name was added, the combined "other names" text begins with a stray "、" separator. Separately, the annual check form prints the unit's opinion date raw instead of in the Chinese date format used elsewhere.

In the other-names block, each of SYDW_NAME_THIRD and SYDW_NAME_OTHER always appends "、" to othername before its own value. That works only when something is already in othername. If the earlier names are empty, the result starts with the separator. The simplest fix is to append "、" only when othername.length() is greater than 0, so the separator goes between names and never leads. Collecting the names and joining them would also work, but the guard keeps the existing accumulate pattern. The code that fills othername earlier probably needs a look to confirm it starts as an empty, non-null string.

In getAnnualCheckFileMap, $sydwOpinDate$ gets file.getSydwOpinDate() unchanged. I'll pass it through PublicUtil.getCNTime so the template shows a Chinese-style date. I still need to check how getCNTime handles a null or empty date.

Tests should cover these cases: only the third name, only the other name, both names, and a date value rendered through the map.